Every caller of JsonUtils.json2bean still has to cast the result to the class it just passed in, such as AssignEntity in the repair distribution presenter. These casts are noise. A typo in one would only show up at runtime. We want the deserializer to return the requested type directly, so callers read cleanly and the compiler checks the type.

Right now json2bean evidently returns a loosely typed value. That is why DistributeRepairImpl casts to AssignEntity at both places where it reads getAssignLoacalInfo from the first cached AssignLocalInfo row. The same pattern repeats across the presenters and the offline upload/download processors for PatrolDetailInfo, ScoreItemEntity, RepairEntity and others. The class argument already carries the type, so a generic signature keyed on that Class parameter lets the compiler infer the return type. Each call site then just drops its cast. The fix belongs in json2bean's signature, not in a per-class wrapper or an unchecked helper at each caller.

The behaviour here stays the same. The guard that checks assignLocalInfos for null or emptiness is untouched, and so is the later setPerfectStatus call. A malformed or mismatched JSON string still fails the same way it does now, only without an explicit cast. I still need to check JsonUtils itself and any remaining callers so nothing keeps a now-redundant cast or relies on the old raw return. A compile of the whole project plus a round-trip test of json2bean on one entity pin this down.